Bone keeps a generic boolean named flag (with a saved copy, old_flag) to record whether its parent's transform has already been applied this frame. The name says nothing about its purpose, which makes the world-space pass in Animations hard to follow. Give it a name that states its meaning.

Animations walks every bone in boneMap and calls mul on any bone whose flag is still false. mul recurses to the parent first. It then folds the parent's rotate, position and scale into the child, and sets flag so that no bone is transformed twice. A bone with no parent found in the map is simply marked. Bone.reset restores flag from old_flag, so the pass runs again each frame. The existing comments and the Chinese remark ("node already computed") all mean "already transformed", but the field name hides that. Renaming it to transformed, and old_flag to old_transformed, makes the guard in mul read as what it is.

This is a pure rename, with no change to logic. Every reader and writer of flag has to move together: the loop and mul here, and the backup, reset and Javadoc in Bone. Both fields are public, so any other code that touches them still needs a search. Cloning probably copies fields generically, but that is worth a check. A test should confirm that world transforms are the same before and after the rename, and that they are reapplied once per frame after reset.